Selecting a chat should bring the visible chat list back to its first item, whichever layout (the layout preference, list or grid) is active. Today the scroll-to-top goes through unclear helper calls and a vaguely named mode type, so it is hard to tell what happens or to trust it. The reset should be explicit and readable.

Inside the try block, ChatSelectionCoroutine picks a mode. If listMode is set it uses the saved LayoutSettings.layoutMode, cast to LayoutMode; otherwise it uses GRID. It then switches on the ordinal: 0 calls x23.i(layoutPreference, 0), and 1 and 2 call r43.j on listLoader and gridLoader with 0. The names x23 and r43 are unclear, so I can't tell from here that each call scrolls its target back to index 0. I want each branch to say that directly by calling scrollToItem(0) on the target's state. I'm also switching the type to ViewMode, which probably means the enum is renamed elsewhere, so other references still need a look.

I'm keeping the ordinal switch and updating its comment to name ViewMode. Matching on enum constants would be cleaner, but the comment already says the cases depend on declaration order, so any reorder of ViewMode has to keep indices 0, 1 and 2 in place. scrollToItem is likely a suspend call, which is fine inside the coroutine. The catch still swallows every Throwable, which would also hide a CancellationException. A test should check that for each mode, selecting a chat leaves the matching state at index 0, and that when listMode is false the grid is reset.